The custom views FancyProgressBar, CircularProgressBar and PieChart read their XML attributes through a hand-maintained styleable class and bare numeric indices such as 0, 1 and 6. That only works while every index matches the order of the attributes in the declared styleable. Reordering or adding an attribute in the resource declaration would silently make a view read the wrong value. The views should read their attributes in a way that stays correct when the declarations change, and that lets the build catch mistakes.

Right now the FancyProgressBar constructor calls obtainStyledAttributes with ResourceStyleables.FancyProgressBar and then pulls values by position: 0 for text size, 1 for progress, 6 for text, 5 and 4 for the two speeds, 2 for radius and 3 for stroke width. CircularProgressBar and PieChart work the same way, and PieChart even has a comment warning that the indices must match the array order. Nothing ties those integers to attribute names. Any edit to the declare-styleable order, or any drift between the hand-written array and the XML, gives the wrong value with no error.

The fix is to use the aapt-generated R.styleable arrays and their named index constants, such as R.styleable.FancyProgressBar_textSize and R.styleable.FancyProgressBar_outerSpeed. I prefer this to re-checking and renumbering the magic numbers, because the generated constants always follow the resource order, and a missing attribute becomes a compile error instead of a runtime misread. I keep the default values and the call order exactly as they are, including FancyProgressBar's double setTextSize, where the second call with the 16-based default is meant to override the first. I also need to look at whether ResourceStyleables has any remaining users. If it has none, it can probably be removed along with its imports.

This assumes the attribute names in the resources match the constant names I use, for example PieChart_pieChartStyle and PieChart_useCenter, so I still need to check that. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each getter returns the matching value. It should also check that the defaults still apply when the attributes are left out.